The dog-walking contract models and the base Pet model live in older ad-hoc packages. Relocate them to the project's MVP entity and core data model layout. Every screen that uses them, including the pet-selection step, must keep compiling and working unchanged.

This file is the pet-selection step of contract creation. It imports DogWalkingContract from the old dog_walking.models package and Pet from the top-level models package. It also already uses the MVP presenter and view (WhichPetsPresenter, WhichPetsView). The contract types are moving to mvp.entity.dog_walking, Pet is moving to core.data.model.base, and DogWalkingContractHelper is moving to mvp.helpers.dog_walking. Each consumer therefore has to point at the new locations.

I could keep forwarding classes in the old packages, but that would leave two homes for the same type. A clean move with updated imports is simpler. Only the import statements change here; no logic changes.

The real risk is missing a caller, so I probably need to search the whole project for the old package names, including XML, Gson and reflection references. A full build is the test that matters, and it should show no leftover references to the old packages.